Toasts across the app are shown through two different methods of the toast helper, `showShortSafe` and `showShort`. The "safe" variant is probably gone or deprecated in the utility library the project now builds against. All toasts should go through the single short-toast call, with the same text as today, so the app compiles and behaves consistently.

Right now most short toasts call `ToastUtils.showShortSafe`. That includes the collect and cancel-collect callbacks in `FishShopDetailPresenter`, the `BaseActivity` helper, the map navigation prompts and many form-validation messages. A few places, such as `AngellShareReportActivity`, already use `showShort`. The "safe" method exists to post to the main thread, and it is probably what breaks after the toast utility is upgraded. I will switch every call site to `showShort` and keep each message string and its surrounding logic as it is. In `FishShopDetailPresenter`, for example, the error toast still only appears when the failed `BaseBean` is non-null, and `showAttendData` is still called only on success.

The risk is threading. Several callers are network or download callbacks, such as `onFailed`/`onSuccessful` and `DownloadCallback.onError`, and these may run off the main thread. I still need to confirm that the library's `showShort` marshals to the UI thread itself. `FieldInfoErrorOrClaimActivity` passes a string resource id, so the int overload must exist too. I also need to grep the files not touched yet for any remaining `showShortSafe` call. A test should show a toast from a background thread and from a resource id, and check that the text is unchanged.